The test photos handed to the gallery are plain text pretending to be PNGs, so the app can never actually decode and show them. Tests should use photos that are real images, unique per name, and should compare uploaded bytes exactly, so that preview and upload paths are genuinely exercised.

Right now photoFile writes the string "photo of " plus the name into a temp file with a .png suffix. fetch reads the stub service's response and decodes it as UTF-8, so the tests compare strings like "photo of ann". Any code that decodes the picked image into a drawable gets garbage, which probably means previews never appear. I want the file to begin with a real PNG, the drawable w2.png from src/main/res/drawable. I then append the name so each photo stays distinct. I expect decoders to ignore the trailing bytes after the image end.

Since the content is now binary, decoding it as a string would be lossy, so fetch should return the raw bytes. The callers in ProfileTest and OnboardingTest switch to assertArrayEquals against Files.readAllBytes of the photo. That pins down that the upload is byte-for-byte what was picked. Onboarding can also wait for profile_image to get a drawable. The relative path assumes the working directory is the module root.